Several files refer to the app.util2 debug logger through an import alias, `DebugLogger`, instead of its real name `DebugLog`. Some files, such as ScanCodeUtils, import it both ways, so one class goes by two names. Searching for logger calls misses the aliased ones and readers have to resolve the alias by hand. Every call site should use the logger's real name, and logging behaviour and messages must stay exactly as they are.

In MateSettingPresenter, `app.util2.DebugLog` is imported as `DebugLogger`. The three "ConversationItemEvent   更新" log calls go through that alias: the ignore-status callback, the top-status callback and the conversation-delete path. I'm dropping the aliased import and calling `DebugLog.log` directly. The callers are unchanged, and so is each `RxBus` post with its 0, 1 or 2 event type. Because only the alias line goes, I need to confirm the file still resolves `DebugLog` by its plain name, through an existing import or a wildcard. If it doesn't, the file won't compile and I'll add a plain import. I'm dropping the alias name and renaming nothing else, because the aim is one name per class across the codebase.

The same cleanup applies in ContactModel, RebroadcastRepo, RoomSettingPresenter, ScanCodeUtils and MsgPushHandler. MsgPushHandler also aliases `SystemMessageHelper` as `BasePresenter`. That is especially misleading, because the presenters really extend a `BasePresenter` class, so it should go too. `Matisse` aliased as `PictureResultUtils` in RoomSettingPresenter falls in the same category. Nothing should change at runtime: the log strings, the event types and the XlogManager calls stay byte-for-byte identical. The real check is that the project compiles and that no `DebugLogger` reference is left anywhere. A test that verifies the posted TypedItem event types for top, ignore and delete would pin down that behaviour is untouched.